The area/line appearance editor has two problems. Opening it on an existing area or line chart appearance counts as an edit: the combo changes made while filling in the stored values fire the item listener, which publishes a change right away. The end-anchor combo's enabled state is also unreliable. Depending on the order of changes, it can be enabled when the anchor size is None, or when the start style is "Vertical Line" or "Random". Loading a value should publish nothing. The end anchor should be enabled only when an anchor size is set and the start style is past those first two entries.

Today `setValue` calls `showArea` or `showLine` to fill the combos. Those call `setSelectedIndex`, and each call that changes the selection fires `itemStateChanged`. That handler ends with an unconditional `change(null)`, so merely loading an appearance publishes one or more changes before `super.setValue` has even stored the value. Those are probably spurious modifications, and they may also push half-loaded combo state outward. The enabled logic is split. The anchor handler enables `m_endAnchor` on the anchor alone. The start-anchor handler enables it on the start style alone. `showArea` and `showLine` look only at the anchor size. Whichever handler fires last wins, so the end combo can be enabled with anchor None if the start style was changed afterwards, or enabled for start style 0 or 1 after the anchor changes.

For the spurious changes, I'll add a plain boolean that is set for the duration of the `show*` calls inside `setValue`. I'll clear it in a finally block so an exception can't leave the editor mute. `itemStateChanged` will still update enabled states and repaint while loading, but will skip `change(null)`. Removing and re-adding the listeners around loading would also work, but the flag is simpler and keeps the enable/repaint logic running during load, which I want. `super.setValue` stays outside the guarded block, as before.

For the enabled state, I'll use one rule everywhere: anchor index > 0 and start index > 1. Both handlers get the same combined condition. In `showArea` and `showLine`, the end anchor is enabled before the start combo is populated, so I'll use the stored raw value, `getLineStartCapStyle()` or `getStartStyle()`, rather than the combo's current index. The raw value is clamped to 0..10 only afterwards. An out-of-range stored value above 10 still compares correctly against 1, and a negative value gives disabled, which matches its clamp to 0. Loading also fires item events that re-evaluate the rule against combo indices, and those should agree once both combos are set.

A test should load an appearance and assert that no change is published, both for area and for line. It should then change a combo by hand and assert that exactly the expected publication happens. It should check the end-anchor enabled state for these cases: anchor None with start > 1, anchor > 0 with start 0 or 1, and anchor > 0 with start 2. Each case should be checked after loading and after user changes in either order.